Browser code records counter-style events through several different StatisticsUtils methods: onEvent, sendEvent, recordEvent and reportEvent. These should all go through one NewsAnalytics.onEvent entry point. That gives event tracking a single consistent path and keeps it separate from the PropEvent/StatisticsReporter reporting that sits beside it. The URL bar paste popup is one of the callers that needs to switch.

In the URL bar paste popup, the two click handlers each fire a simple event through StatisticsUtils.onEvent. One fires "urlbarEventPaste" for paste. The other fires the variable pasteAction for paste-and-go or paste-and-search, and only when that value is non-empty. Each handler then also sends a structured StatisticsReporter.report with a PropEvent. Across the codebase the same kind of counter goes through assorted StatisticsUtils variants, so the routing is inconsistent. The goal is to send all of these through NewsAnalytics.onEvent.

In this file I swap the import and replace the two calls. The event names and the TextUtils.isEmpty guard stay exactly as they are. I leave the StatisticsReporter calls alone because they are a separate reporting channel. Other callers, such as the menu, the input views and the web frame controller, move the same way, including the two-argument forms. I still need to check that NewsAnalytics offers both the one-argument and the two-argument onEvent signatures. A test should pin down that each click records the same event name as before and that an empty pasteAction records nothing.